HotSpotService does not build against its binder interface. It overrides setBatterySaveMode(int), which the AiLifeExtendService stub probably no longer declares as isSupported(int). It also reaches HomeManager through a Companion accessor. The service needs to compile again and keep signalling auth expiry correctly.

HotSpotService extends AiLifeExtendService.Stub. It has an @Override of setBatterySaveMode(int modeId) that passes the app context from DeviceEnvironment2 and the modeId to WirelessChargeHelper.setBatterySaveMode. If the stub names that slot isSupported(int), the annotation fails and the real interface method is left unimplemented. I'll rename the override and keep its body and boolean return. The method still delegates to WirelessChargeHelper.setBatterySaveMode, so whether that matches what "isSupported" callers expect still needs a look.

In the reply path, ALLOWED_ERROR_CODES gates a call to onAuthExpiry, made through HomeManager.Companion.getInstance(). HiLinkEventCallback is moving from HomeManager.instance.getInstance() to a plain static HomeManager.getInstance(), so I'll use the same form here rather than keep a Companion path. The ordering has to stay as it is: onAuthExpiry returns before sendReply runs. A test should check that an allowed error code triggers onAuthExpiry before the callback gets its reply, and that other codes only reply. It should also check that isSupported returns whatever the helper returns.